The networking and config layers now expose a single, unified API. In the password-reset flow, the forgot-password screen still uses the old callback type from the click package, the old URL lookup, and the old generic request call. As a result, it no longer lines up with the rest of the app. This screen, and the login, register and reset screens, should move to the unified networking calls so that the app builds and behaves consistently against the current core library.

Today ForgetPwdActivity sends two requests, one to verify the reset code and one to send that code. Both build their callback as a ResponseCallback from the sdk click package. Both resolve the endpoint with getGlobalConfig().getUrl(...) using the keys "userVerifyResetPassword" and "userResetPwdCode", and both send through getNetService().request(...). The rest of the app is converging on a different set of pieces: ResponseListener from the core net api, getConfigValue(...) on the global config, and post(...) on the net service. Other callers have drifted between getUrl, getActionUrl and getApiPath, so one accessor ends that inconsistency.

In this file I'll switch the import and the declared type of both callback variables to ResponseListener, and keep the same config keys under getConfigValue. I'll use post because these calls all send a request bean. ForgetPwdVerifyCallback and ForgetPwdSendCodeCallback probably need to implement ResponseListener for the assignments to compile, so I should check them. The click-submit listeners on other screens are a separate case: they become BaseClickListener rather than ResponseListener, since they handle clicks, not responses. LoginActivity also picks up the moved DataCache and its get(...) accessor. RegisterPhoneSendCodeListener needs to use isValidPhone instead of isPhoneNumber.

A test should confirm that each flow posts to the URL configured under the same key as before. It should also confirm that the request beans still carry the phone, the code and the type "find_pwd", and that the responses still reach the same callback classes.